The test helpers have several copies of the same logic: how to make the server unreachable, and how to wait until every outstanding request has finished and its answer has been handled. Screens carries its own offline routine, and some tests poll the HTTP dispatcher by hand. One shared way of doing both should live with the server test support, so tests stay consistent.

Screens.offline opens a loopback ServerSocket on a free port and closes it, then points ApiConstants.API_URL at that dead port. It runs the request, waits through ServerTest.await until the OkHttp dispatcher has no running calls, calls settle, and restores the URL. ServerTest already has an offline switch and an answered helper that does this same dispatcher wait plus the hand-over. So Screens repeats that work and keeps imports of ServerTest, ApiConstants, OkHttpUtils and the socket classes only for this. I'll move the Runnable form of offline into ServerTest, built from offline(true), the request, answered() and offline(false), and delete it from Screens along with the imports that become unused.

The callers in the mall and mine packages drop their static import of Screens.offline and probably pick up the ServerTest version through their base classes; that needs a check. StudyListsTest and LoginActivityTest replace their hand-written dispatcher polling and looper idling with answered(). In LoginActivityTest I'll rename the counter to uploads so it isn't confused with that helper, though Java keeps local variables and methods apart and the two would not clash. Tests should still see a network failure handled before the next assertion.